Reading the stored user role and id goes through an accessor named `getString2` on `PreferenceStore`, spread across handlers, DAOs, listeners, activities and tests. The odd name hides that it is the ordinary string getter. Callers should use one clearly named string read, with no change in behaviour.

Today `StudentInfoResponseHandler` sets the student's role from `PreferenceStore.getString2(Scope.User, activity, "cur_user_role", "")`, not from the response. The same call, for "cur_user_role" and "cur_user_id" with an empty default, appears in the teacher handler, `UserScopedDao.createQuery`, the student and teacher DAOs, the alarm listeners, `PersonalCenterActivity` and `CenterTest`. Why the method carries a "2" is unclear. I want every caller on `PreferenceStore.getString` with the same scope, key and default, so the calls read naturally.

This only works if `getString` returns exactly what `getString2` did for `Scope.User`, including the "" fallback when nothing is stored. The DAOs and the role checks depend on empty meaning "no user": an empty id matches only rows with empty values, and "student".equals(role) picks the fragment. Any remaining `getString2` callers in files I haven't changed yet need a look too. `CenterTest` should keep pinning that the role is "" after a failed login and "student" after a successful one.